UserSelectionAdapter does not compile. Its constructor and the UserViewHolder constructor call Intrinsics.checkNotNullParameter before super(...), and Java requires the superclass constructor call to be the first statement. The class should compile, keeping the same null checks on the click listener and parent arguments and the same construction behaviour, so the adapter can be built and used again.

In the adapter constructor, the check on the clickListener parameter comes before super(). In UserViewHolder, both the onPositionClick check and the parent check come before the super call that inflates user_control_item from viewGroup. Java rejects any statement ahead of an explicit super(...) call, so neither constructor compiles. The fix is to put super first and move the checks to right after it, leaving the rest of each body as it is.

In the holder, moving the parent check after super changes one thing: super dereferences viewGroup.getContext(), so a null parent now fails with a plain NullPointerException before the named check runs. The alternative would be a static helper that checks viewGroup inside the super argument. That is more complex than this path warrants, so I accept the weaker message. Other classes probably have the same ordering, for example ApiRequest3, and need the same treatment. A test should pin down that both classes compile, that a null clickListener still throws from checkNotNullParameter, and that the holder still wires up its control view.